Favourites get broken after a delete. A new favourite's id comes from how many are stored, so once one is removed the next one added can take an id that is still in use. Then the list shows the wrong entries and deleting the wrong one becomes possible. Search is also unreliable: narrowing and then widening a search can lose items that should come back. And after opening a papers list in another tab, searching favourites and pressing Back does not ask to exit as it should. Ids need to stay unique, search results need to be correct, and Back needs to behave the same way every time.

Right now `addFavourite` builds the new `Favourite` with id `favouriteDb.getCount() + 1`, both in the empty case and in the `addFavouriteIfAbsent` path. The same count-plus-one rule is in `WebPage.addToFavourites` and `Main2Activity.addSelfAddedNewspaper`. If ids 1 and 2 are stored and 1 is deleted, the count is 1 and the next add gets id 2, which collides with the row still there. I plan to give `FavouritesDatabase` a `getHighestId` that reads `MAX(favID)` and returns 0 when there are no rows, and to use highest-plus-one in all three places. Reusing freed gaps would need a scan and gains nothing. An autoincrement column would need a schema change, which is too much for this fix. The `getCount() == 0` branch stays as it is and only the id changes. The Javadoc and comments that describe count-plus-one need rewriting.

The adapters (`LanguageAdapter`, `CategoryAdapter`, `FavouriteAdapter`, `PaperAdapter`) keep whatever `ArrayList` they are given. The filtering code probably changes the adapter's list in place, so if the caller keeps the same list as its master copy, each search shrinks the source. Typing "span" and then "sh" would then lose English. Copying the lists in each constructor separates the adapter from the caller's data. This is cheaper than checking every caller, though the filter code still needs a look to confirm it only touches the adapter's own lists.

`showFavourites` does not reset `contentMode`. When a language card is opened in the other tab, `contentMode` is probably left in a papers state. Search and `onBackPressed` in the favourites tab then act as if a papers list were showing, so Back does not bring up the exit dialog. Setting `contentMode = 0` at the start of `showFavourites` should fix this, assuming 0 means the favourites view. I still need to check that the back handling reads it that way.

The tests should cover three cases. First, store two favourites, delete one through the UI, add a paper, and assert that the new id is 3, that adding the same paper twice still keeps a single row, and that the list shows the new entry next to the survivor. Second, a language search that narrows and then widens again ("span" then "sh"). Third, open a papers list, return to favourites, run a search, check that ids and links stay paired with their names, and assert that Back shows the exit dialog.